The presenter callback interface uses generic names like onViewStart, showViewText and onViewPair that say nothing about what each call actually does. Callers can't tell that one reports daily activity, another checks for an app update or loads the splash. The method names should describe the work each one performs, so the startup code reads clearly and is hard to misuse.

Today ViewCallback declares twelve methods with view-lifecycle-sounding names. HomePresenter implements them as network and housekeeping actions, which the names hide. showViewText sends a device id or user id to addOneStatisticsDau. onViewStart fetches push messages. onViewIndex checks for an app update. onViewPair takes a screen width and height but names its parameters osType and appMarketType. onViewStop spawns a thread to clear expired content. I'll rename each interface method after what it does: reportDailyActive, loadPushMessage, checkAppUpdate, loadSplash(width, height), clearExpiredContents, and the rest. Parameter names will match what callers pass. Signatures and bodies otherwise stay the same.

Since this is a pure rename, every implementer and caller must follow in the same step. That means HomePresenter's overrides, MainActivity's calls, AboutUsActivity's checkUpdate, and probably other activities still need a look. The matching AppStartView callbacks get meaningful names too, like showSplash becoming cacheSplash. Comments that cite old names, such as "the next onViewStop", need updating. Compilation is the main check. A test should confirm that the startup path still calls the daily-active report, update check, splash load and cleanup exactly as before.